In the login response handling, the local holding the hero data is named `heroStr`, even though it is a JSONObject and not a string. That makes the code misleading to read. I want it renamed to describe what it holds. Behaviour must not change. This belongs with the wider cleanup of vague or misleading local names.

When the login succeeds (code 0), the handler assigns `data.getJSONObject("data")` to `heroStr` and then immediately overwrites it with `data.getJSONObject("hero")`. That value goes into `Tools.getObjectByMap(..., Hero.class)` to build the `Hero`. The name suggests a raw string, but the declared type is JSONObject, and the "data" object is separately read into `user_info` for `UserInfo`. I am renaming it to `heroJson` in the declaration, the reassignment and the `getObjectByMap` call. This matches how I'm renaming `temp`, `types`, `make` and similar names in the other screens and actions.

I'm keeping the redundant first assignment from "data" in place, so this stays a pure rename with identical behaviour. Removing it could be a separate cleanup. Nothing outside the method references this local, so no other files need to change. A test would only need to confirm that a code-0 login response still fills in both the user info and the hero as before.